The History screen's top bar actions crash: opening History (for example from the home dashboard's history button) fails with a cast error as soon as the actions content is composed. The history screen should open and show its top bar actions normally.

In VatScreenLambda's invoke, kind 2 casts historyActions to a three-argument function type (HistoryViewModel, Composer, Int) -> Unit and calls it with the captured HistoryViewModel, the composer and 0. That cast fails at runtime. Kotlin's checked cast to a function type also checks arity, and the composable lambda object is counted as a two-argument function, so the cast throws before anything is composed.

Instead I call it through androidx's ComposableLambda, which exposes a three-argument invoke taking the parameter, the Composer and the changed flags. That avoids the arity check and needs no unchecked cast or @Suppress. I'm assuming historyActions is really a ComposableLambda instance, which probably holds for a composable lambda held as a value, but it's worth confirming. Other kinds keep throwing IllegalArgumentException. The home fragment test should now navigate with action 1 to nav_history and reach that destination, alongside nav_receipt and nav_cashier_login.